On the release-course screen, a start time can be picked that is equal to or later than an end time already chosen, which leaves an inverted schedule. The score field can also crash the screen when its text is not a valid integer. Both should be refused with a toast, the way other bad input already is.

The start-time dialog's listener only checks that the picked time is after the current time. It then sets `tv_start_time` and `sTime` without looking at `eTime`. I want the start picker to refuse a start at or after an end that is already set, which probably matches what the end picker does. So I check first: if `eTime` is not empty and the picked time is not before it, I show "开始时间应小于结束时间" and leave `sTime` alone. Only otherwise does the existing current-time check run. An empty `eTime` skips the new check. Equal times count as invalid.

For the score, `score.toInt()` throws on input such as a decimal, stray characters, or a number too large for Int. I change the check to `toIntOrNull()`, defaulting to 0, so those cases hit the existing "学分必须大于0" toast. The later `score.toInt()` in the request branch is only reached when parsing succeeded, so it can stay as it is.

Tests should cover three things. Picking an end time, then a start equal to or after it, must toast and leave `sTime` unchanged. A start with no end set must still be allowed. Non-numeric or overflowing scores must toast rather than crash.